Screens that should share session state keep their own copies of it. HomeTestFragment reads and writes its own static fields for four things: whether the gesture lock is already passed, the action pending after login, the "where_fail" source sent to the liveness failure screen, and whether face detection passed. Other screens use differently named fields for the same facts. So a gesture unlock or face check done on one screen is not seen on another, and users get asked again. Every screen should read and write one shared value for each of these facts.

HomeTestFragment gates its staff entry, invite entry, guarantee introduction and the login-then-jump path on AppConstants.gestureUnlocked. Each of these calls checkGestureBeforeJump with its request code (33362 to 33365) when the flag is false. After login it checks AppConstants.pendingLoginAction against loginStaffKey and loginInviteKey. On a liveness result of "0" it sends AppConstants.livenessFailFrom as "where_fail". On "1" it sets AppConstants.faceDetectionPassed. The sibling screens use other names for the same four things: gestureVerified, pendingAction, faceFailSource, livenessFailSource, faceAuthPassed, and in HomeFragment chineseStatusFC and statusFlagEJ.

That is the cause. Each static field is only as shared as its name. When this fragment records a passed face check in faceDetectionPassed, any code reading another face flag still sees false. The same goes for the gesture flag: an unlock recorded under one name does nothing for screens that check a different one. The fix is to give each fact one field and have every screen use it. I'm settling on statusFlagEW for the gesture state, pendingValue for the post-login action, sceneIdentityAuth for the failure source, and livenessVerified for the face result. The other fragments and UserBankListActivity are moving to the same four names at the same time, so this fragment has to match them exactly.

The code offers other options, but I'm not taking them. I could keep each screen's field and copy values between them, or add getters in AppConstants that read several old fields at once. Both keep the split alive and make it easy to miss a copy later. Renaming the reads and writes in place keeps the behaviour of each call site unchanged. The same conditions, request codes and jumps stay; only which storage they touch changes.

Some edge cases need care. In this fragment the pending staff action is cleared only when pendingStaffItem is non-null, and the invite action likewise needs pendingInviteItem. ProductTestFragment clears the same loginStaffKey value on its own, with no item check. Now that both use one field, whichever fragment resumes first consumes the action. I should check that this still lands the user on the page they asked for, and not on another fragment's staff page. Also, the REQUEST_FACE_FAIL branch in UserBankListActivity records the detection time but does not set livenessVerified. This fragment's "1" branches do set it, and I'm keeping that.

Other code has to change along with this. AppConstants needs the four shared fields declared, with the old names dropped, so any reference I miss fails to compile instead of silently forking state. Wherever the gesture lock is actually passed, and wherever the pending action is first stored before login, the code probably writes one of the old names. I still need to find those writers and point them at statusFlagEW and pendingValue. Otherwise the reads here will never see true or a non-blank value. The value of sceneIdentityAuth should be checked against what LIvenessFailActivity expects for "where_fail".

Tests should pin down the sharing. A face check passing in HomeTestFragment should make livenessVerified true where UserHomeFragment and UserBankListActivity read it. Setting the gesture flag once should stop checkGestureBeforeJump from being called for codes 33362 to 33365. A pending loginStaffKey or loginInviteKey should be consumed exactly once, with the jump happening only for a staff user or when a refresh token exists.